VideoDisplayActivity has several places that fall back to the web view by first copying VideoDisplayActivity.this into a one-off local `activity` variable. The YouTube failure callback also uses the placeholder parameter names arg0 and arg1. Tidy this so the fallback paths are easier to read, without changing behaviour.

Right now three fallback branches each declare a final Activity local set to VideoDisplayActivity.this and pass it straight to ShowWebView. Two of them are the else branches in the earlier block, and the third is onInitializationFailure. The local adds nothing: it is used once, right away, and nothing captures it later. Passing VideoDisplayActivity.this directly gives the same call with less noise. I am keeping the explicit qualified `this` rather than a bare `this`, because at least the first two sites sit inside what is probably an inner or anonymous class, where a bare `this` would refer to the wrong object.

In onInitializationFailure I am renaming arg0 and arg1 to provider and result. The override signature and its types stay the same, so the YouTube interface contract is unaffected. The method body still hides youTubeView after showing the web view. This is a pure refactor. The existing behaviour is all that needs confirming: on an initialization failure the web view appears and the player view goes GONE.